Scanning the device for music and video leaks native resources and can abort the whole video scan. The MediaStore cursor used to list audio is never closed. Each MediaMetadataRetriever created for a video file is never released. One unreadable or corrupt video file throws out of the scan loop, so the remaining files are never listed. Repeated scans should no longer leak cursors or retrievers, and a bad file should be skipped while the other videos still appear.

In getAllMusic the Cursor from contentResolver.query is declared inside the try block. It is not closed when the method reaches its return or when an exception goes to the catch, so every call leaks the cursor. I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the normal path, the early exit when the cursor is null or has no rows, and the exception path. Wrapping only the happy path would still miss the early exit and the exception.

initVideo creates a MediaMetadataRetriever and never calls release. If setDataSource throws on a corrupt or unsupported file, the exception goes up to the caller. I'll wrap the body in try/finally so release runs whether the method returns or throws. release can itself throw on some platforms, so it gets its own try/catch and cannot hide the original result or exception. Catching inside initVideo and returning null would also work. But initVideo is public, and keeping the throw leaves callers free to choose. So the video scan loop catches around its call, logs the error, and leaves initVideo as null. The existing null check then skips that file and the loop moves on.

Tests should check that a corrupt video file among valid ones still yields the valid entries, that release is called on both success and failure, and that the cursor is closed on empty, populated and failing queries. Other callers of the public initVideo still need a look, because it can still throw.